The toolbar setup in the lug pattern detail screen calls the support action bar through unclear single-letter methods (`z0`, `l0`, `X`). Nobody can tell what they do, so the code is hard to maintain. It should use the standard AppCompat action bar calls that say what they do. The screen's toolbar behaviour must not change.

In `setupToolbar`, the activity sets the toolbar as the support action bar. It then calls `z0` with a `StringDecoder.decode` result, and calls `l0(true)` and `X(true)`. I read these as setting the title, enabling the home-as-up indicator and enabling the home button. The names are unreadable, though, and they probably won't resolve against the real AppCompat `ActionBar` API. Sibling activities like `LugPatternsActivity` and `FrequencyChartActivity` use the same three calls in the same order, so the pattern is shared.

I'll swap in `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The decoded argument stays as it is, and I won't interpret it. Everything else in the method stays the same: the title text from the intent extras, the navigation click listener with its back animation, and the back icon. In `FAQActivity`, the home call differs. It uses `setDisplayShowHomeEnabled` rather than `setHomeButtonEnabled`, so that mapping may need a second look. A test should confirm that the screen compiles, shows the up arrow with `back_icon`, and finishes with the back animation when the arrow is tapped.